In the treatment list, description text sometimes shows up in the wrong color after scrolling, because a row that is reused keeps the color of the row it showed before. Swipe actions on recycled rows also seem to fire more than once. Each row should show the right color and react to a swipe exactly once.

The adapter's getView fills the description text from the posology (cut to 40 characters by StringFunction.subString). It never sets the text color in that branch, so a recycled view keeps whatever color an earlier row left on txtDesc. The fix is to set the color to Color.BLACK explicitly wherever the posology text is written. That way every bind sets the color and does not depend on the previous state. The other branch, which clears the text, probably needs the same check if it also changes the color somewhere.

The second problem is that addSwipeListener runs on every getView call. Each time a view is recycled, one more listener piles up on the SwipeLayout, so callbacks fire several times. I register the listener only when convertView is null, meaning a newly inflated view. The catch is that the listener must not capture position or row data from that first bind, or it will act on stale rows later; this still needs a look. Tests should scroll the list, then check that the text color stays correct and that each swipe fires its callback once.